The binding classes still declare view-model state such as `monthly` and `tariff` with the old `flow.ObservableValue` type. The view models now expose their state as Kotlin `StateFlow`, so these bindings no longer line up with them. The tariff detail binding, along with its sibling bindings, should use the `StateFlow` type so the project builds and stays consistent.

In the tariff detail binding, `executeBindings` reads `viewModel.monthly` when `dirtyFlags & 0xd` is set. It reads `viewModel.tariff` when `dirtyFlags & 0xe` is set, which it tracks as `tariffFlags`. It stores each of these in a local typed as `ObservableValue` from the `flow` package. The view models probably expose these fields as `StateFlow` now, so the assignments would no longer type-check. The fix is to swap the local types and the import for `kotlinx.coroutines.flow.StateFlow`. The dirty-flag masks and the order of the reads stay exactly as they are. I am not adding a wrapper or adapter that would keep the old type alive, because every other binding is moving straight to `StateFlow` as well.

The same swap has to happen in the other bindings. Some of them also cast the observed object in their `onChange` handlers, and those casts must now target `StateFlow`. I still need to check how values are read from the new type, since the way the value is taken from the flow may differ from before. A test should confirm two things. First, that changing only the tariff, bit 0x2, still skips the monthly block. Second, that both fields bind correctly when the view model is null.